The driver receipt screen has three faults. When a load reply sends the driver back to login, the screen still goes on to fill its fields after it closes. If submitting the receipt fails on the network, the screen closes silently and everything the driver typed is lost. And when the start or end time is edited quickly, a slow mileage and price reply for an older pair of times can overwrite the fees for the current times. A failed submit should explain itself and keep the data. Only prices for the times on screen should be applied.

Right now, in the load reply handler, the branch that clears user data with SpHelper.removeUserData, opens the login activity and calls finish() simply falls through. Execution then rebuilds oiladdrstrlst and fills the oil address field on an activity that is already finishing. Calling finish() does not stop the method. Adding a return right after finish() ends that path cleanly. The normal path is untouched.

The submit observer's onError only calls finish(). Any timeout or connectivity error throws away the whole form with no explanation, which is the worst outcome for someone who has just filled in a receipt. I want onError to show a long toast asking the driver to check the network and try again, and to leave the screen open so the entered data survives. The success and code 2 paths in onNext stay as they are. The comment above the observer needs updating to say a network error now shows a message. I should still check whether a progress dialog or a disabled submit button is set before the request and needs resetting on error. That isn't visible in this handler.

getMileageAndCustomPrice runs on every change to the start or end text. Each request stores its pair in the begindate and endate fields, and every reply with non-null data writes cp and the fee fields, so whichever reply is handled last wins. Comparing against the begindate and endate fields won't work, because those are overwritten by later requests. So I capture the request's pair in final locals, reqBegin and reqEnd. In onNext, a reply is accepted only when those still equal the trimmed text of edit_driverStart and edit_driverEnd. A stale reply, like a null-data reply, leaves cp, the fees and the LJ baseline alone. One edge case is the call from getIntentData. Its arguments need to match the trimmed field text at that point or its reply will be dropped, so I need to look at that call.

Tests should pin down three things. The expired-login branch does not touch the oil address fields. A submit error keeps the activity alive and shows the toast. And when two price requests overlap, only the reply matching the current time fields changes the fees, whatever order the replies arrive in.